The random-attendance location check callback stores the user's distance from the office in a field named `request`. That name hides what the value is and confuses anyone reading the threshold comparison or the failure path. The field should be named for what it holds.

RandomLocationCheckCallback keeps its presenter and one Object, currently called request. The class comment already says request is the distance from the office. If the reply carries remarks, the callback hands off to MultiRoleHandler with kind 0. Otherwise it calls MarkRandomPresenter.handleFailure with that value. Elsewhere, ApiCallback casts the value to Number and compares it with the OFFICE_DISTANCE preference (default "100") to decide whether to mark attendance at once. Reading "request" there is misleading. I rename the field and the constructor parameter to distance and reword the comment to match. I keep the Object type, because changing the type would touch every caller and cast for no gain.

The field is public, so every reader has to follow. That means the kind 0 branch in MultiRoleHandler and the threshold check in ApiCallback. I'll search the project for any other uses. Behaviour stays the same. A test should confirm that a distance at or below the threshold still marks attendance, and that a failure passes the same value on to handleFailure.